Every place that reads a book from `bookList` or a cover from `pictureList` has to cast the element to `BookItem` or `BookCover` by hand. That clutters the click listeners and loaders and hides type mistakes until runtime. The reads should get the right element type directly, without casts.

In this listener, both loops call `activity.bookList.get(...)` and cast the result to `BookItem`. One loop finds the entry whose id matches the cover image's id. The other removes the first match by index. The same cast appears in many other listeners and runnables, and `pictureList` reads are cast to `BookCover` the same way. This suggests the lists are declared, or were declared, without an element type. The fix belongs at the declaration, with `bookList` holding `BookItem` and `pictureList` holding `BookCover`, so every call site can drop the cast. Keeping the casts would still compile, but it would hide the intent.

The declarations and every place that adds to these lists still need a look, to confirm that only the matching types go in. Otherwise the typed lists will not compile. Behaviour should not change. `remove(compare3)` still takes an int, so it removes by index and not by object. A test should delete a book by cover id and check that exactly one entry leaves `bookList`.